The community search screen breaks in two cases. In nearby mode, if no location has been stored yet, it tries to parse the empty "lat"/"long" values and fails. When an AMap POI search returns an error, the screen still reads a result that is not there, and a failed load-more permanently skips that page. Nearby search should fall back to the whole city before a position is known. A failed search, first page or load-more, should leave the list as it is, and the next load-more should request the same page again.

In nearby mode the screen reads the "lat" and "long" strings from SPUtil, defaulting to empty. It always calls Double.parseDouble on them to build a 5000 metre SearchBound. An empty string throws there, so opening the screen before any location fix is stored fails. Now that LocationUtils skips writing coordinates on a failed fix, "never stored" lasts longer. I will set the bound only when both strings are non-empty. With no bound, the query probably searches the whole city. I prefer that to defaulting to zero coordinates, which would search around a meaningless point.

In onPoiSearched, the code calls poiResult.getPois() without checking the result code. Only 1000 means success. On any other code I will close the loading overlay, step pageNum back when it is above 1, and return without touching the list. This mirrors what HomePagerFragment does with pageIndex. Page 1 is never decremented below 1. Tests should cover two things: nearby mode with no stored position searches without a bound and does not crash, and a failed load-more leaves the rows unchanged while the next scroll requests the same page number.